The SIM-related methods in CompanyRepositoryImpl use cryptic local names: `ls` for the SIM list and `_it` for a nested lambda parameter that sits beside an implicit `it`. Readers have to decode them. The methods should read clearly and behave exactly as they do now.

`getCompanies()` fetches `simDataSource.getSimData()` into `ls` and iterates it with the implicit `it`. For each SIM name it looks through `resourceDataSource.companies` with a lambda whose parameter is named `_it`, matches on `operator.names.contains(it)`, and collects hits. Having `it` and `_it` in the same expression is the real readability trap. `isDualSim()` also names the list `ls` and checks whether its size is 2. I'm renaming the list to `sims` in both methods and the inner parameter to `company`.

I'm keeping the outer implicit `it` because with `company` named the two are no longer confusable. I'm also leaving the `Timber.d("ls=...")` message text unchanged so existing log filtering isn't disturbed, and only updating its interpolated variable. This is a pure rename, so ordering, first-match selection and the size check all stay as they are. Existing tests should still pass untouched. A test pinning `getCompanies()` output order for multiple SIMs would guard the behaviour.